Tapping the "Missed Appointments" tile on the main dashboard should open the missed appointments screen. When opened from the home-service reminders, the screen shows either the missed appointments or the open leads. From the tile it should show both together, with no filter applied. Today this path does not work reliably: the screen assumes it always receives launch extras. Users who reach the dashboard after OTP login, such as uType 3, need this entry point to work. It should also be covered by a test.

In `onCreate`, `MissedAppointmentActivity` takes `getIntent().getExtras()` into `bundle` and then calls `bundle.getInt("leadType", 0)`. The reminder entries on the home tab probably always put a `leadType` into the intent, so a bundle exists there. The dashboard tile probably starts the activity with a bare intent. In that case `getExtras()` returns null and the `getInt` call fails before the layout is even set. The default of 0 in the same call already shows the intent: with no type given, the screen should list everything.

The smallest correct fix is to read the value with `getIntent().getIntExtra("leadType", 0)`. That call copes with an intent that has no extras and still falls back to 0. I prefer this to making the tile add an explicit extra. It fixes every caller that omits the key, and it leaves the reminder launches unchanged. I keep the `bundle` field assigned as before. Any other place that dereferences `bundle` still needs a look, because it may still be null on this path.

The test should follow the real route. It signs in the uType 3 account "9000000003", launches `MainActivity`, clicks the tile found by its label, and waits for `MissedAppointmentActivity` to start. It then waits for the first page of 5 items in `recycler_view_app`, scrolls to position 4 and settles. The status column should read two empty entries for the open leads, then "Missed", "Not allotted to you", "Allotted to you", "Not answered", "Allotted" and "Expired". This pins down that, without a `leadType`, leads and missed appointments appear together and unfiltered.